In the generated COUNTER_GUI class, the dynamic method and property dispatch code and `$getStaticMetaClass` carry casts that do nothing. Examples are `(String)` around `ShortTypeHandling.castToString(...)` and `((Object) this)` before `getClass()`. They clutter the code and trigger compiler or IDE "redundant cast" warnings. The classes should read cleanly with identical runtime behaviour, consistent with the same cleanup in COUNTER.

Right now the method-missing helper builds the target name with `ShortTypeHandling.castToString(new GStringImpl(...))` and then casts the result to `String`. The helper already returns `String`, so the cast has no effect. The property setter that calls `setGroovyObjectProperty` does the same. In `$getStaticMetaClass`, `this` is widened to `Object` before `getClass()` in both the class-equality check and the `ClassInfo.getClassInfo` call. Every reference type inherits `getClass()` from `Object`, so that widening changes nothing either. I drop these casts and leave everything else alone: the `$getCallSiteArray()` calls, the try/catch with `rethrow$`, the spread arguments, and the caching of `$staticClassInfo`.

The COUNTER subclass needs the same treatment, so the generated family stays consistent. There, `(String)` casts on `device.get()` and `device_type.get()` go away where the values are passed as `Object` parameters, to `sites[10].call` and `compareEqual`. Nothing there needs the static `String` type. The same redundant cast also goes from its method-missing dispatch. I keep the edits strictly to no-op casts and do not touch the dispatch logic. A test should confirm that the classes still compile, and that dynamic method invocation and property setting by a runtime name still reach the same targets. It should also check that `$getStaticMetaClass` returns the same metaclass for the exact class and for subclasses.